In the presenter factories, the two provider fields and parameters for the image loader and the app manager have their names swapped. The one typed as an ImageLoader provider is called appManagerProvider, and the AppManager one is called imageLoaderProvider. The wiring is type-correct, but a line like injectImageLoader(instance, appManagerProvider.get()) reads as if the wrong object is being injected. That invites a "fix" that would really break things. I want each provider's name to match its type in MyForumPresenterFactory and the sibling factories, with no change to what gets injected or to how callers construct the factories.

Today MyForumPresenterFactory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named imageLoaderProvider. The constructor and the static create method take parameters with the same crossed names. In get(), MyForumMembersInjector.injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the types line up, the presenter already gets the right objects. The only defect is the naming, which makes correct code look wrong.

I could either swap the generic types to fit the existing names or rename the identifiers to fit the types. Swapping the types would reverse the positional order of the ImageLoader and AppManager arguments in both the constructor and create. Any caller passing providers by position would then silently hand over mismatched providers or fail to compile. Renaming keeps the parameter order as it is: ImageLoader fifth, AppManager sixth. So no caller needs to change, and the fields stay type-consistent.

The rename has to be applied everywhere at once: field declarations, constructor parameters and assignments, the get() body, and the create signature and its forwarding call. Missing any one of these would either fail to compile or, in the forwarding call, reintroduce a crossed name. The order of the two assignments in the constructor doesn't matter. I'll keep it aligned with the field order. OtherHomePagePresenterFactory, SelfAuthStatePresenterFactory and VipInvoiceInfoPresenterFactory carry the identical naming mix-up and get the same treatment. Other presenter factories in the project probably share it too and still need a look. Any code that refers to these parameters by name, such as comments or documentation, should also be checked.

A test should build the factory through create with distinct mock ImageLoader and AppManager providers, call get(), and assert two things. The presenter's imageLoader member must be the ImageLoader instance, and its appManager member must be the AppManager instance. This pins down that the rename leaves the injection behavior unchanged.